On the contact tab of a place's profile, two things go wrong. On a device with no phone app, tapping the call button should show a "calling not supported" message instead of dialling, and the text button should likewise say messaging is not supported when no messaging app exists. Today that fallback path can fail instead of showing the message. Separately, when a place's contact details are meant to be hidden, the text button can still appear if the place has a mobile number. Only the notice pointing to the country's site should show. Both need to work and stay covered by tests.

In `PoiContactFragment`, the call handler builds an ACTION_DIAL intent and asks `DeviceUtil.isIntentSupported` whether anything can handle it. If nothing can, it builds a text toast with `Toast.makeText` and immediately calls `toast.getView().setBackgroundColor(Color.RED)`. The text-message handler does the same with `sms_not_supported`. A plain text toast may have no view of its own. On platforms where `getView()` returns null, the exact case the fallback exists for fails before the message ever shows. Further down, when `poi.isShowContactDetails()` is false, the fragment hides `btPhone`, `btWebsite` and `btEmail` and shows `tvNoContactDetails`, but it leaves `btTxt` alone. A place with a mobile number therefore still offers texting even though its details are meant to be hidden.

I could replace the toast with a custom-view toast or drop the red background altogether. The smaller fix is to colour the view only when `getView()` is non-null and otherwise show the plain toast. The message is what matters, and devices that do return a view keep the red. I apply the same guard in both handlers, and I add `btTxt` to the hidden set and to the comment that lists what is hidden.

The tests in `ProfileContactTest` should pin the observable outcome through `ShadowToast.getTextOfLatestToast()`. One new test opens place 101, clicks `btPhone` with no dialler registered, and expects the `call_not_supported` string. In the existing messaging test, I click `btTxt` before registering the messaging `ResolveInfo` and expect `sms_not_supported`, then carry on with the existing check that it opens the app once one is registered.

For the hidden-details test on place 203 there is an edge case. The text button is probably already gone for a place with no mobile number, so asserting it is GONE would prove nothing. I first give the stub record a `contact_mobile_number` through `StubServer.change` and run `AppDriver.runManualSync()`, so the button is hidden only because of the hidden-details rule. I then assert `btTxt` is GONE alongside the other buttons. The test file needs imports for `JSONObject`, `ShadowToast` and `StubServer`.